The 16-bit grayscale renderer produces wrong output in two cases. When a region of the image is cropped, the rows come from the top of the image instead of the chosen area. For some pixel widths, the high byte of each 16-bit sample lands in the wrong position. Both should put the correct data in the correct place.

The crop loop copies rows with System.arraycopy, reading from imageData2 at rect3.width() * iBuffers3 + iStart. iBuffers3 counts from its start value up to rect2.height(), so the source row is only an index into the output. It never takes the rectangle's own rect2.y() into account. Unless iStart already folds in the vertical offset, and probably it does not since it is added per row, any crop below the top edge reads the wrong rows. I'll add rect2.y() to the row index so row iBuffers3 of the crop maps to source row rect2.y() + iBuffers3. I'm keeping the horizontal offset in iStart as it is. A test should crop a region with a nonzero y and check that the first output row matches that source row.

The other problem is in the pixel packing for bpp > 1. The high byte goes to j + bpp - 2, which equals j + 1 only when bpp is 3. With bpp of 2 or 4 the high byte collides with or lands away from the other channel bytes. I'll pin the high byte to j + 1 and leave the low byte at j + bpp - 1. A test should check the byte layout for each bpp.